The data-binding class for the reschedule screen builds its view-id table from hard-coded integer resource IDs. Those numbers only stay correct if the resource table never changes, and adding or removing any resource can shift them. When that happens, binding silently maps the wrong views or finds none. The screen's bindings should resolve the intended views by their named resource IDs, as the related binding classes are being made to do.

Right now RescheduleActivityBindingImpl fills sViewsWithIds in its static block mostly with literal integers such as 2131364125 and 2131363475. Only one entry, slot 5, already uses a symbolic id, R.id.scrollView. Generated R values get reassigned whenever resources are added, removed, or reordered. So these literals are fragile: after a rebuild they can point at a different view, or at nothing, and nothing fails at compile time. The sibling bindings (BookedFailActivityBindingImpl, AgentBookedFailActivityBindingImpl, AbnormalFeedbackActivityBindingImpl) share the same numbers and are being converted too. That lets me cross-check the mapping. For example, 2131364125 is time_slot_view, 2131363475 is title_bar, 2131362849 is loading_container, 2131364118 is apply_fee_view, and 2131363603/2131363639 are tv_cancel/tv_confirm. The remaining ones I take from the same resource table: view_506, mid_text_view_663, ninth_text_view, calendar_header_2, scroll_view_3, and content_layout.

I'll swap each literal for its R.id name and keep the slot indices 2 through 14 exactly as they are. The constructor's bindings array depends on those positions, so the order matters more than anything else here. The already-symbolic scrollView entry stays unchanged. I should check that the R import this file resolves to is the app package's R, since the other files add com.selsavex.intelligentsteward.R. If that is wrong, names like tv_confirm won't compile.

A worthwhile test would inflate the reschedule layout through this binding and assert that each slot is non-null and has the expected view type. That would catch any name I map to the wrong view.